The task presenter's delete and launch methods are named `deleteTask2` and `launchTask2`, and the "2" suffix means nothing. Callers like the history task screen read oddly because of it. The methods should carry plain names that match the API calls they wrap, and behaviour should stay exactly as it is.

`TaskPresenter` exposes `deleteTask2` and `launchTask2`. Each takes a nullable `taskId` and calls `apiService.deleteTask` or `apiService.launchTask` on the io scheduler, with results observed on the main thread. The launch call sends 1 as a fixed third argument. Nothing about the "2" explains itself, so I rename them to `deleteTask` and `launchTask` to match the service methods. I keep the bodies unchanged rather than folding them into some other abstraction. This is purely a naming fix.

In `HistoryTaskFragment`, the click handler calls both methods with `tasks[itemPosition].task_id`, so those two call sites change too. I leave the comment about positions only lining up while `tasks` is changed in place alone. I still need to search the project for any other callers of the old names, probably other task fragments, since a missed one breaks the build. A compile plus a quick check that delete and launch still fire the same requests is enough.